The network request handlers tag every JSON result with an "ecoPlayerStatus" of "success_full", "unknown_error" or "connection_error", typed as bare string literals. The fragments and the task scheduler then compare against the same literals, each retyped by hand. A typo on either side would fail silently: an error would be treated as data or not shown to the user at all. The status values, and similar shared strings such as the notification action names, should each be defined once in a common place so every producer and consumer stays in sync.

In this server class each request wires up a Volley success listener and an error listener, three times over. On success, the listener puts "success_full" into the response under "ecoPlayerStatus" and hands the object to cmd.execute. If that throws, it builds a fresh JSONObject with "unknown_error" and the exception message. The error listener builds one with "connection_error" and the VolleyError. Downstream, TaskScheduler checks ecoPlayerStatus against "connection_error" and "unknown_error" and forwards the string as the payload. OnlineTabFrg and PlayingQueueFrg map those same two strings to R.string.no_connection and R.string.something_wrong. TabsRootFrg also treats them as update-check failures before calling Integer.parseInt.

The problem is only one of coupling. Nothing ties the producer's literal to the consumers' literals. The fragments silently hide the error for any other string, so a mismatch would leave the user with no message rather than a crash. I want named constants in a shared Const class under the common package. Both sides can then reference the same symbols: successFull, unknownError and connectionError. An enum would be tidier in theory, but these values travel as JSON strings and as LiveData payloads that observers type-check as String, so string constants keep the wire format and the payload checks unchanged. While I'm at it, the notification action strings and the 100 ms timer interval in TaskScheduler belong in the same class.

The constants must hold exactly the current text: "success_full", "unknown_error", "connection_error". Anything else would change what is stored in the JSON and what the equals checks match. Whatever else reads ecoPlayerStatus or these action names, such as the NotificationReceiver's action matching, probably needs the same treatment, and I'll check for leftover literals. The key "ecoPlayerStatus" itself stays a literal for now.

Behaviour should be identical, so tests should confirm that the constant values equal the old strings. A success response should still carry "success_full". A Volley error should still produce "connection_error" and show the no-connection text. An exception in the success path should still yield "unknown_error".